The payment-method view factory, like its sibling factories, is typed against interfaces and a null-check helper with unclear names (b_2, a_2, c_2) instead of the standard Dagger factory, javax.inject provider and Dagger's null-check utility. That makes it hard to read and hard to wire with the rest of the dependency graph. It should use the standard types while still building the PaymentMethodView the same way and still rejecting a null result with the same message.

Today ProvideActionFactory implements b_2<PaymentMethodView>, stores an a_2<DialogAndSnackbarHelper> as commonProvider, and in get() passes commonProvider.get() to module.provideAction. It then calls c_2.b on the result with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns b_2 and takes an a_2. Going by how they are used, these unclear names probably stand for a factory, a provider and a not-null check. I will point them at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull rather than keep the names or add adapter types around them, since adapters would only carry the confusion forward. The sibling factories for the payment-method model, edit-user-profile, place-type and event-type views are moving the same way.

The construction logic, the single provider call per get(), and the exact error message all stay the same. The one thing I can't confirm from this class is that checkNotNull behaves the same on null as c_2.b did, so that needs checking. Because create and the constructor now take a javax.inject.Provider, every caller, likely the generated component, has to pass that type, and those call sites still need a look. A test should pin down that get() returns what module.provideAction gives for the helper from the provider, and that a null from the module fails with that message.